The standard checkers bot has no way to judge a position by looking ahead. It cannot tell a winning line from one that gives material away, so it plays weakly. Add a scoring routine that searches a fixed number of plies from a state and rates it for a given seat. The bot can then pick moves by that score.

The standard game exposes what a search needs. CheckersState carries over, winner, turn and cells. CheckersGame gives legalMoves, applyMove, isKing and colorOf. What is missing is a scorer the bot can call per candidate move. I'll put a static minimaxScore(state, seat, depth, alpha, beta) next to the other helpers in ComposeUtils. Finished games score first: a win for the seat is 1000000, a draw (winner below zero) is 0, anything else is -1000000. At depth zero it counts material: a man 100, a king 250, with the opponent's pieces subtracted.

I'm using plain minimax with alpha-beta, keyed on whether state.turn equals the seat, rather than negamax as the persian search does. Multi-jump chains can leave the same side on move, so an alternating-sign scheme would go wrong here. Each child state is read out of the Accepted result of applyMove. That cast assumes legalMoves only yields moves applyMove accepts, which I should still confirm. The loop also starts its bound from Integer.MIN_VALUE (or Integer.MAX_VALUE when minimizing), which would leak out if no move were tried. That is fine, since a state that is not over should always have a legal move, but it is worth confirming. Tests should pin the terminal values, the material count at depth zero, and that a forced capture scores above a quiet move.